On first launch, a user who reaches the last guide page and then drags back toward the previous page should stay in the guide. Leaving the guide or marking first launch as done at that point is wrong, and this case needs a regression test.

The activity hands its guide pager's scroll callbacks to its own public onPageScrolled, so a test can call it directly. When the user drags back from the last page, ViewPager reports the page to the left as the scrolled position, with a large offset. Here that is position 2 with an offset of 0.8, since I walk the pager to page 3 as the last page. Logic meant to catch a swipe past the last page must ignore that, whether it checks the offset alone or a "near the end" position. I still need to read the current handler to see exactly how it decides to finish the guide.

The test moves the pager one page at a time with setCurrentItem, without smooth scrolling, rather than swiping as a user would. It then sends the backward-drag callback and idles the main looper, because finishing the guide is probably posted rather than run straight away. It checks two things: no next activity is started, and PreferenceStore still reports isFirstLaunch as true. Both matter, since the preference could be written even if no navigation happens.